The app's API callbacks should always arrive on the main thread. Today that happens only when the app runs on a Dalvik VM. Anywhere else, for example in Robolectric tests on a plain JVM, screens that update views from those callbacks break or act unpredictably. The wanted result is main-thread delivery everywhere.

In App, the Retrofit client is built with a base URL, the OkHttp client and the scalars and Gson converters, but with no callback executor. Retrofit then picks a default based on the platform. It posts to the main looper only when it detects a Dalvik VM. On a JVM such as a Robolectric run, enqueue callbacks land on OkHttp's background threads. Screens that touch views or the main looper from those callbacks then misbehave. Tests that drive the UI by idling the main looper also can't see the results.

I'll set callbackExecutor explicitly, with a lambda that posts each runnable through a Handler on Looper.getMainLooper(). That gives the same behaviour on a device and makes it deterministic in tests. Creating a Handler per post is cheap enough, though I could hoist one. Synchronous execute() calls are unaffected, so tests that call execute() directly still work. I'll update the class doc to mention main-thread answers. A test should check that a screen fed by an enqueued call updates after idling the main looper.